The promotion code dialog reads its message texts from the promo config, but it still calls accessors that the message-texts model no longer offers under those names. These are the wallet-load, referral and free-tickets texts. As a result the dialog is out of step with the model, and a successful redemption may not show the server-configured wording. The dialog should show the configured wallet, referral and free-ticket messages again, and keep falling back to the bundled localized strings when no config exists.

In PromotionCodeDialog, three message paths each pick their text the same way. When mPromoConfig is non-null, the text comes from mPromoConfig.getMessageTexts(). Otherwise it comes from getLocalizedString with the matching R.string resource. The wallet path also removes ".00" from the formatted amount before picking its text, and swaps {amount} for a bolded value. The referral path shows the text as is. The free-tickets path builds bolded ticket-count, game-name and date fragments. The config lookups still call getWalletText, getReferralText and getFreeTicketsText. The message-texts type now exposes getWalletLoad, getReferral and getFreeTickets. Several other files in the project are being moved to renamed model accessors at the same time, so this dialog has to follow.

The smallest fix is to call the new accessors in place and leave everything else alone. That keeps the null check on mPromoConfig, the localized fallbacks, the message ids 4 and 10, the titles and the placeholder handling as they are. I could add compatibility aliases on the model instead, but that would keep two names for the same field. The rest of the codebase is already taking the new names, so I will follow them.

One edge case stays open: getMessageTexts() itself is not null-checked, and a config whose messageTexts is missing would still fail. I am not changing that here. It is worth a look, because only mPromoConfig is guarded. A test should cover three cases. First, with a config present, each of the three messages shows the configured text with the placeholders filled in, for example "$25.00" becoming a bolded "$25". Second, with no config, the localized resources are used. Third, the referral text is passed through unchanged.